UiController's category and action parsers read their intent extras by hand-typed string keys ("UiCategoryExtra", "UiActionExtra"), while the side that sends these intents presumably has its own spelling. A typo or rename on either side would silently turn every message into "invalid". The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now the two static fromIntent helpers in UiController, one for the category and one for the action, each call intent.getIntExtra with a string literal and fall back to INVALID_CATEGOTY or INVALID_ACTION, both -1. Nothing ties those literals to whatever key the broadcaster uses. If the two ever differ, the lookup quietly returns -1 and nothing fails loudly. I want the keys to live beside the broadcasting side, AudioUiController, as EXTRA_CATEGORY and EXTRA_ACTION, and UiController will import them. While I'm in here, I'll drop the temporary result variable and return the value directly.

The constant values must stay exactly "UiCategoryExtra" and "UiActionExtra". Otherwise intents built elsewhere with the old literal stop resolving. The missing-extra fallback stays as it is. I still need to find every place that puts these extras and switch it to the constants too. A test should build intents with each constant and check the round trip, and also check that an intent with no extra still gives -1.